On the backpack screen, switching tabs quickly or refreshing can let an older reply overwrite the list for the tab now selected. A failed request leaves the pull-to-refresh spinner running forever. An error reply with no data, such as one for an expired token, crashes the screen. Stale replies should be ignored, failures should end the refresh, and a data-less reply should leave the list unchanged.

Right now getdata() issues a request for the current `type`, and onResponse applies whatever comes back in arrival order. So a slow reply for a tab the user has already left replaces the visible list. onError is empty, so smartRefresh never finishes on failure. onResponse only checks `bean.getData().getList()`, so a reply whose data is null throws before that check. I'll capture `type` into a final local when the request starts. In onResponse I'll still finish the refresh first, then drop the reply if the captured type no longer matches the current one. Cancelling in-flight requests by tag would also work, but a simple comparison is enough and needs no bookkeeping. onError will call finishRefresh(false) so the spinner shows a failed state.

I'll widen the guard to return when getData() is null as well as when the list is null, so the earlier content stays. The test should set an expired token, tap a tab, and assert that the list's item count is unchanged with no crash.